ParametersFragment inflates its layout, looks up its views and fetches the strings for its info dialog using bare integer resource IDs. A reader cannot tell which layout, button, list or message is meant, and nothing ties those numbers to the real resources. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at none. I want this fragment to refer to its layout, views and dialog strings by their symbolic resource names, as the sibling fragments are being moved to do. Behavior should be unchanged: the same views are looked up in the same order, and the same dialog is shown.

Right now onCreateView inflates layout 2131492947. It then walks a chain of findChildView calls for six views: four MaterialButtons, a ConstraintLayout and a RecyclerView. Before each lookup it assigns the same literal to the local id, so that if the chain stops at a null, the exception names the view that was missing. Later, the info path calls AlertDialogs.showConfirm with three getString calls on literal string IDs, for the message, the positive label and the "don't show" label. Every one of these numbers only means something if you cross-reference the generated resource table, and it breaks without any warning if that table shifts.

The fix is to use the generated R constants from belvafen.sdprog.R: R.layout.live_parameters, the six R.id entries (btn_params_add, btn_params_remove, btn_params_refresh, btn_params_select_all, params_selection_bar, list_params), and R.string.parameters_info_message, action_ok and parameters_info_dont_show. I am not going to add local constants or a lookup helper. The R class is the canonical mapping, and the other fragments in this pass (GaugeFragment, RaceFragment, ModeSelectionFragment) are taking the same approach, so one idiom stays consistent across them. Some local variable names don't match their views. btnPopup holds the remove button and btnStart holds select-all. I'll leave those names alone so this stays a pure reference swap, but they are worth a follow-up.

The main risk is pairing. Each id assignment has to use the same constant as the findChildView call right after it, or the error message will blame the wrong view. The order of lookups must stay as it is. I also need to check that each R constant resolves to exactly the integer it replaces. That means the resource names must exist in the XML with those values, and the import must point at the app's own R rather than a library one. The other literals in the showConfirm call, 10 in DialogCallback and 869, are not resource references and stay as they are.

Nothing at runtime should change. A useful check is to compare the compiled constant values of each R field against the old literals. An instrumented test should inflate the fragment and confirm that all six views bind without throwing. A second test should trigger the info dialog and assert that its message and button texts match the three named strings.